On the main screen, tapping the "Amount of Rounds" row opens the input but leaves no row selected, so the selection is lost when the user comes back. Also, a touch released outside every row clears the row highlight but can leave a soft key shown as pressed. Both should behave consistently.

In the pointer-release handling, the switch over rowAt(x, y) stores previousRow and then sets selectedRow to -1 for row 1 before calling RoundTimerMIDlet.showInput. That -1 means no row is selected, so the rounds row is not selected when the input closes. The fix I want is to set selectedRow to 1, the row that was tapped. I expect the other rows already select their own number, but that still needs a look. I am keeping previousRow as it is, because it probably matters for restoring the selection elsewhere.

In the default branch, when the release hits no row, the code resets pressedRow to 0, repaints and returns. It does not touch the soft key bar, so a key pressed earlier in the gesture can stay pressed. Calling SoftKeyBar.releaseKeys() before the reset clears that state in the same repaint. I also need to update the comment there to say it clears highlights in the plural.

A test should tap row 1 and check that selectedRow is 1. It should also press a soft key, release the touch outside every row, and check that no key or row is still shown as pressed.